The user settings screen still schedules its report-change request through the old top-level `scheduler.SchedulerProvider`. The codebase is moving helpers into consolidated packages, and the screen should use the shared scheduler provider so it builds against the reorganized modules and stays consistent with the rest of the app.

In `UserSettingFrgment`, the report-change call to `HttpManager.getInstance().reportChange(...)` maps through `ResultTransformer`, then subscribes on `SchedulerProvider.getInstance().io()` and observes on `SchedulerProvider.getInstance().ui()`, all imported from the bare `scheduler` package. Other files are moving off similar loose packages in the same effort: `v4.ArticleRepository` becomes `InformationRepository`, and `resource.ResourceManager` becomes `FundsCache`. So this fragment probably stops compiling or drifts if it keeps the old import. The right target is the existing `rx.scheduler.DefaultSchedulerProvider`, which offers the same `getInstance().io()` and `ui()` accessors.

I am only swapping the import and the two call sites. Threading stays the same: work runs on io, and the `HttpSubscriber` callbacks run on the main thread. I considered injecting a provider for testability, but that widens the change for little gain. I still need to check whether other callers reference `scheduler.SchedulerProvider`. A test would confirm that `onFailure` and success run on the ui scheduler.